The game2 request callbacks still go through the old error and dialog helpers, calling NetErrorHandler.onError and LoadingDialog.dismissLoading, while the rest of the codebase is moving to the current ones. UserCommentCallback should match the other callbacks so error reporting and loading-dialog dismissal behave the same everywhere.

Right now UserCommentCallback imports LoadingDialog and calls LoadingDialog.dismissLoading() in both onFailure and onResponse. In onResponse the dismissal runs before the body check, so a null body or a non-200 code still closes the dialog. onFailure reports the throwable through NetErrorHandler.onError and then dismisses. The same migration is happening across the game2 callbacks (GameRightCallback, StringCodeLoadingCallback, AccountListCallback and others), so this one has to follow. Otherwise it stays tied to helpers that are being retired.

I'll import dismissLoading directly from com.tellerel.core.dialog and replace NetErrorHandler.onError with ErrorHandler.handleError. I'll keep the call order and placement exactly as they are: error handling first on failure, and dismissal ahead of the null-body check on response. That way behaviour doesn't drift. I still need to check that ErrorHandler resolves in this package. A test should confirm that the dialog closes on failure, on a null body, and on a non-200 response, and that the callback fires only when the code is 200.